When a user confirms the work time picker without choosing an end time, a "请选择结束时间" toast appears and the label keeps its old text. However, the activity's stored start and end times are overwritten anyway. The stored times should stay in sync with the label and keep their previous values when the selection is rejected.

In onTimeConfirm, the picker's start_time and end_time are copied into the activity fields first. Only after that does the code check whether AddUserWorkActivity.this.end_time is empty, show the toast and return. So a rejected confirm still replaces the previously accepted range with a start time and an empty end time, while tv_time keeps showing the old range. Whatever later reads these fields, probably the submit path, would then work from values the user never saw accepted.

I'll do the emptiness check against the callback's end_time parameter and move both field assignments after the early return. The fields are then written only when the label is updated, and the setText call can still format from the fields. I could have restored the old values on failure instead, but that is more code for the same result. A test should confirm the picker with an empty end after a valid range and check that both fields and tv_time are unchanged and the toast is shown. A valid confirm should still update all three.